The empty placeholder BasketballStatistic in the match data fragment and the one in the game detail parser pass their arguments in different orders, and they cannot both fit one constructor. Both defaults should be built the same way, with each empty list in its proper slot.

Right now the fragment starts bbStatis with a list-of-lists, a string list, a list-of-lists, a string list, a list-of-lists, then two empty strings. The parser's bbStatic uses two list-of-lists, two string lists, one list-of-lists, then the strings. Two constructors whose parameters erase to the same List types cannot both exist, so at least one of these calls disagrees with the BasketballStatistic constructor. The order I am settling on is list-of-lists, list-of-lists, string list, list-of-lists, string list, then the two strings. I will write it out in both places. A no-argument constructor or a factory would hide the problem, but matching the constructor keeps things clear.

The fragment comment relies on this default having empty section titles and no table rows, so the first successful load takes the rebuild branches. Every slot must stay an empty list. Other places that call this constructor probably need the same check. A test should build both defaults, check that every getter returns an empty collection of the right type, and check that the first refresh rebuilds the tables.